The close-confirmation handlers in the missing-cattle screens keep the user's answer in a variable named `vv`, which tells a reader nothing about what it holds. Give it a clear, descriptive name in every screen so the close logic is easier to follow. The dialogs should behave exactly as they do now.

In AddEnquiryDetailMissingCattleSearch, the close button's listener calls JOptionPane.showOptionDialog with custom Yes and No labels, with No as the initial value. It stores the returned index in `vv` and calls close(true) when that equals OK_OPTION. The existing comment notes that OK_OPTION equals YES_OPTION (0), so the first option, Yes, closes the frame. Nothing is broken. The name `vv` is simply opaque. I rename it to `choice` and keep the OK_OPTION comparison, since the comment already explains the equivalence and changing the constant is outside this tidy-up.

The same `vv` pattern appears in several sibling missing-cattle classes that use showConfirmDialog or showOptionDialog. One of them, MissingCattleRegistration's closeJInternalFrame, also reassigns the variable. I rename it in all of them together so the naming stays consistent. Because this is a pure rename, behaviour should not change. Yes closes the frame, while No or dismissing the dialog (CLOSED_OPTION) leaves it open. A test would only need to confirm that those outcomes still hold.